If a WeChat authorization is already running and a second openWechatAuth call is rejected, either for a blank appId or because auth is in progress, the rejection clears the in-progress state. A further call can then start a parallel authorization while the first is still pending. Rejected calls should leave a pending authorization's state untouched.

Right now failAuth always sets authInProgress to false before it calls fail and complete. That suits failures that really end an authorization, since the callbacks may start a new one at once. But openWechatAuth also uses failAuth for early refusals. One is the blank appId check. The other is the AUTH_IN_PROGRESS check, which exists only because another authorization is pending. Clearing the flag in that second case undoes the guard, so the next caller gets through. A blank appId coming in during a pending auth has the same effect.

I'd rather not duplicate the callback logic for the early exits. Instead I'll give failAuth a Boolean endsAuth that defaults to true, so every existing caller keeps its current behaviour, and pass false from the two refusal paths. I'll also extend the doc comment to say that. Other failAuth call sites probably mark real ends of an attempt, but I still need to check them. A test should start an auth, make a second call that fails with AUTH_IN_PROGRESS, then make a third call and expect AUTH_IN_PROGRESS again. It should do the same with a blank appId in the middle.